The face liveness detection activity uses local names that say nothing about what they hold. The list of shuffled movement types is called `l2`, the camera rotation value is `r`, and the YUV frame rotation helper calls its input `data0` and its output `data`. These are hard to follow in code that is already dense with index arithmetic. I want these names to describe their roles so the detect-type selection and the frame rotation can be read and reviewed without tracing every line. Behaviour must not change at all: the same detect types, rotations and rotated bytes.

Several methods here use names that hide their purpose. The detect-type method shuffles NOD and SHAKE, keeps element 0, and puts it in a list `l2` with MOUTHOPEN. It shuffles `l2` and appends both entries to `detectTypes`, then appends STARING. `getCameraRotation` starts `r` at `Surface.ROTATION_90` and switches it to `ROTATION_270` only when `previewOrientation` is 90. `rotateYuvFrame` reads from `data0` and writes a fresh 640*480*3/2 buffer called `data`. The Y plane goes in with `k` counting up, and the interleaved chroma pairs go in with `k` counting down. With `data` and `data0` side by side inside expressions like `640 * 480 + j * 640 + i - 1`, it is easy to misread which array is the source.

The fix is renaming only. `l2` becomes `secondAndThird`, because its two shuffled entries fill the next two slots of `detectTypes`. Probably one type is already in the list by then, which is why it is named for the second and third slots. `r` becomes `rotation`, `data0` becomes `source`, and `data` becomes `rotated`. I considered tidying `getCameraRotation` as well, since a single-case switch invites a ternary, but I am leaving its structure alone so the change stays purely about names. I am also keeping `i`, `j` and `k` in the rotation loops. They are plain loop indices, and the comments already explain the pixel mapping in terms of rows and columns.

`rotateYuvFrame` is a static package-private method, so renaming its parameter does not affect callers, which pass it by position. I do not touch the buffer size, the loop bounds or the chroma index expressions. The rename has to be applied to every occurrence inside both loops so that no reference to the old name is left. Related naming cleanups, such as the car list click listener's `position` and `id` parameters, are probably happening alongside this, but each stands on its own.

Nothing should behave differently, so a test should pin down exact equivalence. `rotateYuvFrame` should return a byte-identical result for a known 460,800-byte input with distinct values, checked against the expected clockwise mapping for both planes. `getCameraRotation` should return `ROTATION_270` for 90 and `ROTATION_90` for 0, 180 and 270. The detect-type list should always end with STARING and contain MOUTHOPEN plus exactly one of NOD or SHAKE.